Operators have no in-game way to set up towns and buildings. They cannot define a town's area, mark out a building and give it a type, or let players rent a free building. Nor can they step past the town and map protections to build things themselves. We want admin commands under /wwadmin for all of this, and a /batiment louer command so players can rent a building. Poker also needs to be wired into mod startup.

The mod constructor in WW currently registers items, métiers, saddles and rule events on the mod bus. It then calls the static enregistrer() hooks for withdrawals, gold panning and métier commands. Nothing in it creates towns, buildings or rentals, and there is no admin bypass of the protections. The new pieces live in their own classes. Admin keeps a per-session set of exempted players, toggled with /wwadmin exempte. SelectionBatiment stores each player's two corners. CommandesBatiments handles /wwadmin ville creer, /wwadmin batiment creer and /batiment louer. PokerWW needs the mod bus, so it is registered first alongside the other deferred registries.

Admin.enregistrer and CommandesBatiments.enregistrer take a RegisterCommandsEvent directly, so I add them to NeoForge.EVENT_BUS as method references. SelectionBatiment subscribes itself, following the existing Retraits and Orpaillage pattern. All three build a "wwadmin" literal, and Brigadier merges literals with the same name, so the subcommands should coexist. I still need to check that the permission requirement on each one doesn't clash. A test should confirm that /wwadmin batiment coin, creer and exempte all resolve, and that a non-op can run /batiment louer. I also need to confirm that the protection checks elsewhere actually consult Admin.exempte.